There is no orders page yet. Users want one place that lists their orders with the states the server reports. Clicking an order's contract should open the extended order editor beside it, and a new order should start from a contract. Windows that open from this page should use the same font as the program's panels. The editor's show and hide fade should behave sensibly on every platform, including screens that cannot make a window translucent. Today those screens cannot show the fade correctly.

FontUtil currently holds only the panels' font, size and layout helpers, and the new orders page and the anchored editor dialog need a few more. The page needs a fixed-width spacer, and it needs a non-opaque panel that puts a component in its centre so that component blends with the table's background. It also needs a way to give a window's content the panels' font. For that I take the look-and-feel "Label.font", derive it one point smaller with getSize2D() - 1, and set it recursively on every component under the content pane. I recurse into containers rather than setting the font only on the root, because Swing children do not inherit a font that is set after they are created.

The other part is opacity. AnchoredDialog already imports FontUtil, and it is about to drop its sidecar field in favour of a plain Window and gain an updateOpacity accessor. So I put the opacity helpers here and keep them out of the dialog. isOpacitySupported asks the dialog's graphics device whether TRANSLUCENT windows are supported. One edge case still needs a look: getGraphicsConfiguration may not be usable before the dialog is displayable. setWindowOpacity and clearOpacity act on the real window opacity. setPaneOpacity is the fallback for screens without translucency: it cannot blend, so it shows the content pane only when opacity is strictly above 0.5. setOpacity currently calls only the pane path, so callers that want real translucency have to call setWindowOpacity themselves.

Tests should pin down a few things. Font application should reach nested children, and the font should come out one point smaller. The pane should be hidden at exactly 0.5 and visible just above it. clearOpacity should leave the window at 1. The wrapping panel should be non-opaque and hold the component in its centre.